The app's small logging helpers write straight to the Android system log. This bypasses the project's own debug logger, so their output cannot be controlled or routed like the rest of the app's logging. Every such helper should log through that shared logger instead.

In this class, the static helpers b and d build a message, from a prefix plus an int value or by appending a value to a StringBuilder. They then hand it to Log.i under the given tag. The same direct Log calls sit in several other helper classes: GlideUtils, c_2, AppLog and a_2. So any logging policy the project's Debugger applies is skipped for all of them. I am switching each Log.i call to Debugger.i with the same tag and message, and dropping the android.util.Log import. I am not wrapping Log behind a new local helper, because Debugger already exists for this purpose.

The message contents stay exactly the same. Only the sink changes, apart from the level of a_2's d call. In a_2, the w call maps to Debugger.w, but the d call becomes Debugger.v, so that level change should be checked. A test should assert that b and d emit the concatenated text under the tag through Debugger.